The notifications loader no longer builds against the current notification types. Its result type now lives in a shared result package, the error-popup job is now a class that is launched rather than a suspend function that is called, and the notifications state's copy takes positional arguments. The loader needs to build and behave as it does now. An error should still show the popup, and paging should still update the state.

Right now the loader imports NotificationResult from app.data and launches the error popup with viewModelScope.launch { ShowErrorPopupJob() }. The job is now a class that takes the view model and a continuation and acts as the coroutine body itself, so I construct it with (this, null) and pass it as launch's block. Its declared type probably does not match suspend CoroutineScope.() -> Unit exactly, so I cast it and suppress the unchecked warning. The extra-users loader does the same thing. The popup has to stay in its own launch on viewModelScope. The comment explains why: it must survive collectLatest restarting the block. The result type comes in as an alias from result.Result, so the `is NotificationResult.…` branches stay unchanged.

The Kotlin call sites use it.copy(hasNext = …) with named fields. The state's copy is now a static one with a trailing mask. I could rewrite every call site to use it, but I add a named-field copy extension instead. It delegates with mask 0 and wraps the list in an ArrayList, probably because that is the type the static copy expects. A test should check three things: an error launches the popup, the extension keeps every field that is not named, and the new state holds a copy of the list rather than the caller's list.